The flows that build DAT task pipelines still wire their task chains with Java-style setter calls such as setCurrentTask, setFailedTask and setSuccessTask. Now that the operation and task classes expose these links as Kotlin properties, the flow code reads inconsistently and noisily. The wiring should use plain property assignment across the flows, including the AKA-preferred DAT flow. Every pipeline must keep exactly the same ordering, fallbacks and retry loops.

In GetDatWithAkaPreferenceFlow the operation starts at readSavedDatTask. A failed read goes to refreshAkaTokenTask. A successful refresh goes to getAkaDatTask, and a failed refresh or a failed AKA fetch both fall back to readLDatTask. From there the chain runs to initialiseDeviceDetailsTask and getLDatTask. A failed LDat fetch goes to datRetryCheckTask, whose success loops back to device init. A successful LDat fetch goes to verifyLDatTimeTask. All of this is wired with setter calls, while the same kind of wiring elsewhere is moving to property syntax. I'm swapping each call for the matching assignment to currentTask, failedTask or successTask, one for one, so the graph stays identical. I'm not changing which links exist. For example, initialiseDeviceDetailsTask has no failed link here, and datRetryCheckTask has no failed link, and both stay that way.

The main risk is a transposed target, since several links point at the same tasks. I'll check each assignment against the old call. This probably depends on the task and operation types exposing settable properties, which still needs a look. One caller in NetworkAuthRepository only partly converts, and some apply-block setSuccessTask calls remain there. So the setters probably still have to exist or be reachable. A test should walk the graph from operation.currentTask and assert every success and failed link, including the retry loop back to initialiseDeviceDetailsTask.